The import and export job task displays in the job editor are two near-identical copies of the same code. Each loads its task into its own panel, parses the parameter file and forwards the client, frame, image loader and destinations to that panel. Any fix has to be made twice, and the copies can drift apart. The job editor should behave exactly as it does now, with that shared behaviour living in one place for both wizards.

Today VtonExportWizardDisplay and VtonImportWizardDisplay each extend VtkBaseTaskDisplay. Each holds its own concrete panel type and repeats the same loadTask, initTask, formatTextEntry, setter forwarding, doValidation and getState logic. I plan to pull this into a shared abstract display that extends VtkBaseTaskDisplay. It takes the task class so it can keep the instanceof guard, and it asks subclasses for the panel through a factory method. The export and import displays then shrink to constructors plus that factory method. The shared display only holds a VtonDataWizardPanel, so that abstract panel has to declare everything the display calls. That means refresh, setParametersEntry, the attributes, TCL script and input file getters and setters, setClient, setImageLoader, setFrame, setCurrentDestination and setSubmitableDestinations. This needs the ImageLoader and Target imports.

Declaring these abstract methods means both concrete panels must already implement every one with matching signatures. That still needs a look, especially setInputFiles(String[]) and setAttributes(byte[]). The no-arg constructors now go through this(...) to reach the two-argument super call. A test should check that each display still ignores a task of the wrong class. It should also check that a FILE= line, in any case, sets the panel's parameters entry, and that getState round-trips the attributes, script and input files.